The bridging methods on the void putty repair recipe accept any generic Container and cast it to CraftingContainer. If a caller passes some other container, the cast fails at runtime. The bridges should take CraftingContainer directly, so the type is checked when compiling rather than when crafting.

Right now m_5874_ and m_5818_ take a plain Container and cast it to CraftingContainer before handing off to assemble and matches. The Javadoc admits the problem: callers "must pass a CraftingContainer". That is a promise written in a comment, not a rule the compiler checks. A non-crafting container would get past compilation and then throw a ClassCastException. The recipe is a CustomRecipe, which works on crafting grids, so these signatures should probably just declare CraftingContainer. Then the casts can go and the calls pass straight through.

Changing the parameter type affects overriding. m_5874_ keeps @Override, so the compiler will confirm it still overrides the parent's method. m_5818_ has no annotation, so I need to check by hand that it still overrides rather than becoming a new overload. The comment also changes, since the caller requirement now sits in the signature. A test should check that the recipe's match and assemble still run through these bridges when given a crafting grid.